The response adapters for the channel user activity subscription, and the other generated adapters beside it, call the JSON reader and writer through opaque one- or two-letter method names: o6 to match the next key, w to reset to the start of the object, and F to emit a key. That makes the parsing loops and the fragment-rewind steps hard to read, review and debug. It also means the comments have to explain what each call does. I want these adapters to call the reader and writer through descriptive method names, with behaviour unchanged.

Today each fromJson loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index until nothing matches. In ChannelsUser it then calls reader.w() so that ChannelUserFragmentImpl_ResponseAdapter can read the same object again. Each toJson emits keys with writer.F(...) before delegating to the field adapter. The logic is sound, but the names hide intent. The comment next to the fragment read even has to explain that it depends on the rewind "above", because nothing in the call itself says so.

The fix is purely a rename at the call sites: o6 becomes selectName, w becomes rewind, and F becomes name. These match the meaning the surrounding comments already describe, key selection, re-reading from the start, and writing a key. I leave the other short names alone, such as d.c, d.a, d.a_4 and the d0 type of customScalarAdapters. Renaming those would spread the change across every scalar and list adapter, and they still need a separate look. The call order also stays as it is: the typename loop runs first, then the rewind, then the fragment read. The true flag on d.c(ChannelsUser, true) stays too, since it exists because elements rewind.

The renamed methods have to exist on the reader and writer interfaces with the same semantics, so those declarations probably change alongside this. Every generated adapter that uses the old names has to move at the same time, or the build breaks. OwnedChannelQuery, ChannelMessagesQuery and PeopleListEventViewImpl get the same treatment. Comments that mention reader.w() by name, like the one in OwnedChannelQuery, should be reworded so they don't point at a method that no longer exists. I should search the rest of the project for remaining o6, w and F calls on readers and writers.

A test should round-trip a userActivity payload whose channelsUsers entries carry fragment fields. It should check that __typename and the fragment fields are both populated after the rewind, and that toJson writes the keys userActivity, id, channelsUsers and __typename with fragment fields inline. An empty channelsUsers list is worth covering as well.